The bulk invoicing test for pending orders does not cover one sequence. A pre-sale is invoiced in bulk, then a delivery guide is made for it, then its sale is annulled, then it is invoiced again from the pending-orders screen. A guide made after invoicing should take no goods. The annulment should free that guide from the sale, and invoicing again should take the goods out exactly once. Without this test, stock could be taken out twice, or never, on that path and nothing would catch it. The single-sale screen's test should cover the same case.

Today the test finds the row of pre-sale `a` in the `tblPreventa` model by matching column 26. It selects that row in `tblGrid` and fires a synthetic click on column 4 of the first row of `tblGridSeriesguia`, all inside the runnable handed to `frmListPreventaTest.guia`. The row lookup and the click are written inline and tied to `a`. Later the test invoices through `btnAceptar` and checks that a second attempt is refused with "La preventa ya fue facturada". It never makes a guide for an invoiced pre-sale, and it never annuls a sale and invoices again from this screen.

To drive the guide for `b`, I need the same lookup and click for another pre-sale. I could copy the block, but a second copy of the mouse-event setup would drift. Instead I'll make two local functions: one that maps a pre-sale id to its row, and one that opens the guide for a given row. The existing call for `a` becomes a composition of the two, and the call for `b` reuses them. The row is now looked up inside the runnable given to `guia`, so it is found whenever that runnable runs, not beforehand.

For the new scenario, I first take a snapshot of the stock value once `b` is invoiced, and clear `Ui.messages` so an old message cannot satisfy a wait inside `guia`. Then I make `b`'s guide and annul `b`'s sale through `LogFacturacion.AnularVentaofic`. I read the `id_facturacion` from `pedido` and set the branch to 1, and assert that the call returns "Ok". Then I press `btnAceptar` again. `a` should be refused as before. `b` is probably still listed in the grid, now with no live sale, so it should be invoiced again. The stock value is compared as a `BigDecimal` with `equals`, so scale matters. Both values come from the same query, so the scale should match.

The key assertion is that the stock after invoicing again equals the snapshot. That single equality only holds if three things hold together: the guide took nothing, the annulment restored what the sale took out, and the new invoice took the goods out once. `frmListPreventaTest` needs the matching sequence through the single-invoice path. There I'd wrap invoicing and annulling as reusable runnables and run them again after the guide is freed.